Pickup no longer fits the shared game state that the screens, rows, enemies and services now read and write. It still refers to fields and services by names that state does not have (row count and height, bottom margin, scroll offset, player top, the graphics and input objects, the alert timer), so the class cannot build with the rest. Pickup should place, collide, apply its effects, draw and serialize itself against that shared state, exactly as Enemy already does. Its save and load entry points should be named saveState and loadState so that callers persist pickups consistently.

Today Pickup reaches into game for everything. It places a pickup at a random lane offset of at least 2, measured up from the bottom, using rowCount, rowHeight and bottomMargin. It tests collision against playerTop and playerHeight after subtracting scrollY. It applies type-specific effects through alertTimer and lives, draws through game.graphics, and serializes eight 4-byte values through game.input's writeInt and readInt. The shared base class that now holds the state has none of those names except scrollY and lives. What it has instead is obstacleCount, laneHeight, topMargin, worldY, playerY, painter and pngLoader. So the cause is simply a mismatch of names: Pickup was written against a different set of fields.

I can't invent aliases or keep the old names alive beside the new ones. The base class is meant to be the single place every component shares, and Enemy has already moved over. Its lane placement now uses obstacleCount, laneHeight, screenHeight and topMargin in the same shape of formula Pickup uses. So I'll use the same fields in the same positions. That keeps a pickup's Y slot lined up with an enemy's lane slot, which is the whole point of measuring the offset in lane units. The horizontal placement against screenWidth and the sprite width already matches.

The vertical offset takes care. The base class carries both worldY and scrollY. The draw call and the collision test subtract the camera offset from the pickup's world top, and worldY is probably the right one for that. I should check that the code that advances the camera writes worldY, and check which one Enemy subtracts when it draws. If the two disagree, pickups would drift against the road. The collision bounds stay as they are: vertical overlap from playerY plus a quarter of playerHeight down to playerY plus playerHeight, and horizontal overlap with playerX and playerWidth.

The effects need the most care. In the shared state, the timer that case 15 used to set appears under the name lives, and the counter that case 18 used to decrement appears under the name spawned. I'm mapping by what each field did, not by its old label. This is probably right, but I need to confirm it against the screen code that reads those two fields. Otherwise a 15 pickup would set the player's lives to 80 instead of starting an alert. Case 14 still sets Enemy.freezeTimer to 250, and the bonus scores stay as they are.

Serialization keeps its layout exactly: active as 1 or 0, then left, top, bottom, right, type, frame and swayIndex, each 4 bytes, returning the advanced offset. Only the helper moves to game.pngLoader, and the methods become saveState and loadState. That renaming means every caller that saves or restores the pickup array must be updated too. Other components are probably being aligned on the same names, and that needs a look. Saves written before this keep the same byte layout, so they should still load.

A test should save a pickup with known field values and load it into a fresh one, checking that every field survives and that the returned offset advances by 32 bytes. It should also confirm that a new pickup's top lands on a lane slot between 2 and obstacleCount minus 1, matching Enemy's formula for the same slot. Finally, it should confirm that colliding with types 15 and 18 changes the intended game fields and nothing else.